When a saved game exists, the main menu replaces its first entry with Continue, so there is no way to start a new game without first deleting the save. The menu should show Continue at the top and still offer New game below it.

Right now, in the handler for state 18, when enabledFlags[2] is not set, the code checks recordStoreExists(1). If a save exists, it overwrites mainMenuItems[0] with the Continue string (570360469). Otherwise it writes another string (570360493) back into that slot, presumably to undo an earlier overwrite. So with a save present, New game is simply gone, and the shared array is changed in place. Instead, I build a local shownItems array one entry longer, put Continue first, copy mainMenuItems after it, and pass that to showMenuAt. mainMenuItems is never touched, so the else branch that restored slot 0 is no longer needed, provided slot 0 already holds the New game text. I need to check that.

Adding an entry shifts every index by one when a save exists. So the code that handles picking an entry in this menu probably has to work out which array it is looking at. I also still need to check that picking New game over a save goes through an overwrite prompt. Tests should check that a fresh start selects the usual first entry, that with a save Continue comes first and New game follows, and that returning to the menu never repeats Continue.